The manage_item_data DAO imports its Room, SQLite, Kotlin runtime and Flow types from unclear short package names (W0, d1, fc, Rd, kb, uc) and from app.sync2. It should use the real library packages, consistent with the other DAOs and insert adapters, so it resolves and stays readable.

The DAO currently pulls EntityInsertAdapter and RoomDatabase from W0, SQLiteConnection and SQLiteStatement from d1, Unit from fc, Flow from Rd, DBUtil from kb, Intrinsics from uc, and SQLiteStatementUtil from app.sync2. None of these names say what they are. They do not match the packages the rest of app.data is moving to. I am pointing each import at its real home: androidx.room (EntityInsertAdapter, RoomDatabase, util.DBUtil, util.SQLiteStatementUtil), androidx.sqlite, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. The sibling DAOs and insert adapters get the same mapping, though some still import sql.Statement, sql.Connection or W0.EntityDeleteOrUpdateAdapter, so the data layer does not yet agree on one set of types.

I am leaving the class body alone. The simple names stay the same, so only the imports change and behaviour should not. The one thing to confirm is that each target class has the members this DAO calls. That matters most for SQLiteStatementUtil moving out of app.sync2, and for Flow, now the coroutines interface. A compile of the module is the main check. Beyond that, an insert followed by a query and flow observation on manage_item_data should return the same rows as before.